The case-details helpers implement single-letter interface types such as com.a.a.a.c, with a method called a. They also carry a java.lang.invoke.LambdaForm$Hidden annotation and its import. These should use the Stream library's named functional interfaces and readable method names, so the code reads and builds cleanly.

FragmentRefreshConsumer is a stateless singleton. It implements com.a.a.a.c, and its method a(Object) casts the argument to CaseDetailsFragment and calls openFilePicker. The method is tagged with LambdaForm$Hidden, an annotation from java.lang.invoke, and what it does here is unclear. It adds nothing to the behaviour and ties the class to an odd import. The interface names are cryptic, and callers elsewhere probably expect the annimon Stream Consumer. So I switch the class to com.annimon.stream.function.Consumer, rename a to accept, change the getInstance return type to match, and drop the annotation and its import.

This file can't change alone. The sibling helpers, such as CaseFileNameFunction, StatusListConsumer, CaseListFactory and the media resume functions, need the same change to Function, BiFunction or Consumer, with apply or accept. Any call sites that still invoke .a( on these objects still need a look. The cast behaviour stays as it is: a non-fragment argument still throws ClassCastException. A test should check that getInstance returns the same instance every time and that accept calls openFilePicker on the fragment it is given.